The registration screen has several rough edges. If a user leaves it while the sign-up request is still pending, the "sending information" progress dialog is left on a window that no longer exists. A name made only of spaces gets past the empty-field check. Surrounding spaces in the phone number are ignored by the 11-digit check but are still sent to the server and passed to the activation screen. A failure that isn't a connection problem just closes the dialog and says nothing. The wanted outcome: no stray dialog, whitespace handled consistently, and every failure explained to the user.

Today onRegisterBtnClicked creates its ProgressDialog as a local variable and dismisses it only inside onResponse and onFailure. If the activity is paused, stopped and destroyed before Retrofit answers, nothing closes that dialog when the screen goes away. That is the window-leak problem. The callback still holds the local, so it can dismiss it later, but no other part of the activity can reach it.

The fix I want is to keep a reference in a field, progressDialog, set right after ProgressDialog.show. Then an onDestroy override can dismiss it if it is non-null before calling super. I keep the local variable as well, so the anonymous Callback goes on dismissing the dialog it created. Calling dismiss on a dialog that has already closed is harmless, so the field doesn't need clearing after the callback runs. Cancelling the Call in onDestroy is the other route. It would also stop onResponse from firing on a dead activity. But it widens the change beyond what's needed to stop the leak, and a late response could still try startActivity or show a toast. I'll note that and leave it for now.

The validation has a mismatch. The name check tests the untrimmed text, so a name of only spaces passes. The phone check measures the trimmed length, but the untrimmed text goes into registerUser and into the UserCellphone extra. I'll trim the name for both the check and the request, and trim the phone everywhere it leaves the screen, including the extra in onResponse. Otherwise the activation screen would get a different string from what was validated. The email stays as typed: it isn't required, and nothing validates it here.

In onFailure only IOException shows anything, through errorHandler.throwInternetConnectionError. Anything else, such as a conversion failure, silently closes the dialog. I'll add an else branch that calls errorHandler.throwInternalServerError, so the user always learns why nothing happened. Whether that method exists with exactly that behaviour in ErrorHandler still needs a look.

For the test, the LoginActivityTest suite already drives registration with Robolectric. A new case should build RegisterActivity through an ActivityController, fill in the name and a valid 11-digit number, and tick the checkbox. It then clicks register without running the looper, so no answer is handled. Next it walks the controller through pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the onDestroy dismissal directly. A follow-up could cover a spaces-only name being rejected.